The purchase screen tests each spell out the same four steps for buying through a screen's buy button: connect the store, tap the button, check the pending sku, and have the store report the purchase. That copy appears in several tests. It should live in one place so the buy flow is described once and stays consistent.

In UnopenedScreensTest, assertSellsPremium calls storeConnected on the PurchaseModule, clicks the buy view, asserts that module.pendingSku equals the sku, then calls storeReportsPurchase. PurchaseScreensTest repeats those steps in each paywall, fallback, remove-ads and panel test, passing that screen's module field, button and sku each time. I want a single shared step in Screens, next to storeConnected and storeReportsPurchase, that takes the module, the button View and the sku. Screens then needs the assertEquals import and android.view.View. I keep the sku check inside the helper so no caller loses it.

After that, assertSellsPremium delegates to the helper. The static imports of storeConnected and storeReportsPurchase in UnopenedScreensTest become unused, so they go. The assertions that follow (SplashActivity started, the user is premium) stay in the callers, because they differ per screen, for example hasNoAds for the remove-ads popup. No new test is needed. The existing tests should pass unchanged, with each one still checking that the tap started the expected sku.